The favourites list and the history list have their classes named the wrong way round. The favourites list is driven by HistoryAdapter and HistoryRemoveListener, while the real history list uses an oddly named HistoryAdapter2. This makes it easy to edit the wrong list. I want the History names to mean the history list. Tapping remove on a history row should delete that entry. A stale row should not crash the app.

Right now HistoryRemoveListener holds the row position it was given at bind time. On click it looks up favoriteWords at that position, passes the word to DictionaryStore.removePreference, removes the entry from favoriteWords and refreshes favoritesAdapter. HistoryAdapter draws its rows from favoriteWords, and VentanaPrincipal assigns it to favoritesAdapter. The history list goes through HistoryAdapter2. So HistoryAdapter and HistoryRemoveListener actually serve favourites. I'll move the favourites behaviour unchanged into a favourites-named adapter and listener pair. Then HistoryAdapter and HistoryRemoveListener can take over the history list, and HistoryAdapter2 is retired. The field types and constructors in VentanaPrincipal have to change to match.

The rewritten listener works on historyWords. Since that list is typed as WordEntry, the cast goes away. One problem: several taps can happen before the rows rebind, and a captured position can then sit past the end of the shrunken list. So I only remove when position is less than historyWords.size(). I call notifyDataSetChanged either way, so the rows rebind with fresh positions. Passing the history word to removePreference follows what the old listener did for favourites. I still need to check that this matches how history entries are actually stored.

Tests should cover three things. Removing a history row takes it out of historyWords and leaves favoriteWords alone. A position at or beyond the list size removes nothing and does not throw. Removing a favourite still behaves as it did before.